The tag-reading mode of the track metadata function can't be used the way callers need. Its constructor and all the writes it makes expect plain `Ref` holders. The code that reads a track's tags keeps its results (album, title, artists, date, year, genres) in Kotlin's object-reference holders, so the results can't be passed in or written back. Tag reading should accept those holders and fill them in, with album, title, date, year, artist and genre values arriving where the caller expects. Without this, scanned tracks lose their metadata.

When `TrackMetadataFunction` is built with seven references, it fixes `classId` at 2, so `invoke` always takes the tag branch. That branch switches on the tag name and writes into the stored holders. ALBUM and TITLE set `element` to the value. ARTIST and GENRE split the value with `TagSplitter.DEFAULT` and append `ArtistEntity` or `ArtistBookmarkEntity` entries to the `ArrayList` each ref holds. DATE tries a full-date parse and falls back to a year. Every one of these writes casts the field to `kotlin.jvm.internal.Ref` and uses `.element`. The constructor parameters are also typed as `Ref`.

That is the root of the problem. As far as I know, `Ref` is only the outer holder class in the Kotlin runtime. The mutable `element` fields live on its nested types, and `ObjectRef` is the one that carries an arbitrary object. A caller holding `ObjectRef` instances can't pass them to a constructor declared with `Ref`, because the nested type isn't a subtype of the outer one. The casts in `invoke` name the wrong type for the same reason. The fix is to speak `ObjectRef` everywhere: the import, the seven constructor parameters, every cast in the tag branch, and the field comment that describes what the tag variant stores.

I considered the other nested holders, but every value stored here is an object. Album and title are strings, artists and genres are `ArrayList`s, and date is a `LocalDateTime`. Year is null-checked with `ref2.element == null`, so it is an object holder too, not a primitive one. Replacing the holders with something like `AtomicReference` or a custom box would force every caller to change how it captures results. Kotlin callers that mutate captured locals already produce `ObjectRef`, so matching that is the least invasive choice. The fields stay typed `Object`, because the screen variants reuse them for their arguments, and year holds the callbacks there. Only the casts in the tag branch change.

Behaviour inside the branch should stay exactly as it is. The constructor doc still requires the artists and genres refs to hold an `ArrayList` before `invoke` runs, because entries are appended without a null check. The DATE handling keeps its current ordering: a stored full date suppresses further parsing, and the year fallback consults the stored date first. I'm not touching that logic here. Every site that constructs this function for tag reading probably needs a look, along with any other place that reads these refs back, so that they create and pass `ObjectRef`s.

A test should construct the function with seven `ObjectRef`s, with artists and genres pre-seeded with empty lists. It should then invoke it with album, title, artist and genre tags, in both cases where accepted, and assert that each holder's `element` received the expected value or entries. An artist value that splits into several names should produce one entry per name. The test should also pin down date handling: a full date is stored in the date ref, and a bare year that fails the full parse lands in the year ref when no date is stored yet.